The referral screen builds its pages from a list of fragment-and-title pairs, and those pairs give the fragment first. The pair is being reworked so the tab title comes before its page. The screen must then pass the title first, while keeping the same three tabs in the same order.

ReferralActivity fills a list of ReferralModel entries: ShareResultFragment with mine_mine__referral, ReferralFragment with referral, and BonusCommissionFragment2 with text_commission. Each entry currently passes the fragment first and the title second. The comment says the pager adapter and the tab titles both read from this one list, so list order fixes both page and tab order. It also says entries without a fragment are skipped, which would shift pages against their titles. Probably that is why the model is changing to a title-first shape, perhaps with the fragment becoming optional. This screen has to follow the new argument order.

I am only swapping the arguments and leaving the list order alone, so the tab-to-page pairing stays the same. If the new model uses named parameters or defaults, I still need to check that every other caller of ReferralModel and the adapter's field access are updated. A test should check that each tab title still lines up with its fragment.